The trailing-stop contingency still builds its re-priced exit order through an order factory in the client trading package. Other contingency code is moving to the single order factory in the orderentry package. Having two factories means repriced orders can be built differently depending on the caller. The trailing stop should use the same shared factory. Its placement and replacement callbacks should also be reachable from tests in the same package.

Right now TrailingStopContingency2 imports OrderFactory from CVS.client.trading. When the tracked order's price moves, it computes delta as the new state's price minus order.getPrice(). It then calls fromStateWithPrice to copy exitOrder at exitOrder.getPrice() plus delta. ContingencyOrder is switching to CVS.orderentry.OrderFactory and its fromState overloads, so this class should do the same. I'll use the fromState overload that takes an order and a price. A second price-specific entry point would keep the split alive.

Right after the copy, the code compares exitOrder.getTotalQty() with exitOrderNew.getCurrentLegQuantity(). I still need to check that fromState carries quantity over the way the old call did. Otherwise that branch could start firing when it shouldn't. A NaN price on either side would also spread into the new exit price, so the two factories should treat it the same way.

I'll also drop private from onContingencyPlaced and onOrderReplaced so a test in the same package can call them directly. That is simpler than driving the whole placement flow or using reflection.

Tests should check three things. A repriced exit order keeps the exit's offset from the tracked price. Its leg quantity matches the original. The two callbacks can be called directly with an OrderPlacedInfo or OrderReplacedInfo.